MainActivity no longer builds against the shared base layer. The controller, loader, auth, location-service and request helpers it relies on have been reworked into Kotlin-style APIs, and several now take differently named arguments. One resource reference also still points at another app package's R class. Sibling screens and controllers are being brought in line with the same APIs. This activity needs the same treatment so the app compiles again. Alerts, the privacy-policy prompt, session refresh, loader handling and the push and web-view navigation must all behave exactly as they do today.

Right now MainActivity calls the shared layer the old way. It gets the location service through `binder.getService()`. It starts controllers with an `args` map and stops the loader with `StopLoader(loader = this)`. Session refresh goes through `UpdateSession(onSuccessCallBack = ...)`. The two backend helpers, `alert()` and `policyCheck()`, call `exec` with `onResponse` and `onForbidden` lambdas. The `createController` override takes `Map<String, Any?>`. The alert title is looked up through the fully qualified `com.coralclub.distribution.app.R.id.tvTitle`.

The cause is that the base classes and event types now use properties and different parameter names, and every call site has to follow. `LocalBinder` exposes `service` as a property. `startController` takes `data`. `StopLoader` takes `loaderCode`. `UpdateSession` takes `callback`. `exec` expects its success and failure handlers as `onSuccess` and `callbackOnFailure`, and it has one more parameter after the request, which I pass as `null`. What that slot is and what `null` means there still needs a look in `exec` itself. The `createController` contract in the base now uses `Map<String, Any>`, so the override has to match or it stops overriding. `MainController` needs the same signature change. The neighbouring screens are moving from getters like `getEventManager()` to properties, which confirms this is a single API shift rather than one-off renames.

I stay with named arguments where the file already used them rather than switching to positional ones. That keeps each call readable and makes a wrong parameter mapping fail to compile instead of passing quietly. The only positional value added is the `null` in `exec`, and that is because the call has to fill a parameter sitting between the request and the named lambdas. For the title lookup I use the `R` the file already resolves. The hard-coded package path is the odd one out, and it would break or point at the wrong resources.

I want to check a few edge cases. The web-view call builds its map from `event.url` and `event.title`. With `data` now typed without nullable values, I need to check whether those fields can be null and whether the inferred map type still fits. The notification path already forces `notificationData!!`, so its map is non-null, and the order-detail map passes `target`. In `alert()`, only `response[0]` is posted, and a null response does nothing. I keep that unchanged, along with the empty failure handlers in both helpers. The loader is still stopped whether or not a screen was shown.

Everything else in the file stays as it is. That includes the `when` over tags in `createController` and the branching after the privacy check, where a missing policy shows the policy dialog and otherwise falls through to `alert()`. Other callers of the renamed APIs, such as `MainController`'s `StartProgressBar(background = ...)` and the `isInBackOffice` storage property, are being handled alongside. I should still search the project for leftover `args =`, `onResponse =` and `getService()` call sites.

A test should pin down a few behaviours. The project compiles with the `createController` override actually overriding. Binding the location service sets `locationBound` and a usable `locationService`. `StopLoader` is dispatched with this activity as its loader code. The session-update callback opens the main component. The alert request posts only the first alert and ignores null. The privacy check shows the dialog exactly when `policy` is false.